When the product list is emptied after taking items off the shelf, the select-all icon and bottom button are reset in a separate step from the "nothing checked" reset that follows. The empty list should get its idle look from that one reset, so the two paths cannot drift apart.

Right now, after the removal loop, an empty `mListProduct` makes `rlEmpty` visible. It also sets `mImgSelectAll` to `mall_cart_blank` and paints `mTvOnShelf` with `light_red_bg`. Straight after that, the `anyChecked` scan runs over the list. For an empty list that loop never runs, so `anyChecked` stays false. The block that follows then probably turns select-all off and disables the bottom button again. So the empty case does the reset twice, and the two copies can disagree if one is later edited.

I'll leave only the empty view in the size-zero branch and let the no-checked path cover the empty list too. I'll update its comment to say so. The other way round would be to keep the special case and skip the scan when the list is empty, but that still leaves two places setting the same icon and colour. I still need to check that the no-checked branch uses the same drawable and colour as the lines I'm dropping.

A test should cover two cases. First, remove every product: the empty view shows, select-all is blank, and the button is in its idle, disabled state. Second, remove only some products, leaving unchecked ones: the same idle state applies, without the empty view.